The introduction-date column in the findings view reads the marker attribute through a hard-coded "introductionTimestamp" string, and it does so in two separate places. If the name used by the code that writes the attribute ever drifts, the column silently falls back to its default. The column should read the attribute through the shared name defined for findings markers, so reader and writer stay in sync.

Right now IntroductionDateField repeats the literal "introductionTimestamp" twice. getValue passes it to item.getMarker().getAttribute, and getIntroductionTimestampFromMarker passes it to item.getAttributeValue. Both fall back to DEFAULT_VALUE. A typo here, or a rename on the producing side, would not fail to compile. The column would just show default data, and parsing that with Long.parseLong could behave oddly. FindingsMarkerUtils is the natural owner of the marker attribute names, so I'll reference a single INTRODUCTION_TIMESTAMP_ATTRIBUTE constant from there rather than declare a private one in this class. A private constant would fix the duplication only inside this file, not across the boundary with the code that sets the attribute.

I need to confirm that constant exists in FindingsMarkerUtils with the value "introductionTimestamp". Whatever writes the marker should probably use it too. Behavior stays identical as long as the value matches. A test should create a marker with that attribute set to a millisecond value and check that getValue returns the raw string. It should also check that the formatted date corresponds to that instant.